The application object's power-off flag has a new name, and the settings screen still reads it under the old name `isPowerOffEnabled`. So the settings screen no longer builds. It needs to read the flag under its current name and behave as before. That means the firmware check, the power-on light dialog, the auto power-off dialog and the handling of a lost connection must gate on the flag in the same way. Nothing the user sees should change. The point is to keep the settings screen working after the application API was reshaped.

SettingsActivity reads `WeldevikApplication.isPowerOffEnabled` in five places. The flag is read directly in `checkFirmwareVersion` and `showPowerOnLightDialog`, and negated in `showAutoPowerOffDialog`. When false, that dialog shows the `no_printer_connected` dialog. It is also negated in the handler that, once the printer is gone, dismisses the progress dialog on the UI thread and reports `CONNECTION_LOSE`. The last use is in the countdown callback that shows `powerOnRequiredDialog`. The application's companion now exposes the flag as `powerOffEnabled`, so every one of these reads has to follow. This fits a wider reshaping of the application API: other callers are moving to `getPreferences()` and `getDatabaseObject()` on the companion, and to `AppUtils.INSTANCE`.

I could leave an `isPowerOffEnabled` alias on the application so this file stays as it is. I would rather not keep two names for one flag, because a stale alias tends to linger. Renaming at each call site is mechanical. The one thing to get right is keeping each negation exactly where it is. Flipping one would, for example, show the "no printer connected" dialog while a printer is attached, or skip the reconnect prompt when the connection drops. I also need to grep the rest of the project for the old name. Java callers probably used the `isPowerOffEnabled()` getter form and will now need the new accessor name, so those still need a look.

There is no new logic here, so the main check is that the project builds. Behaviourally, a test should pin down four things. With the flag false, the auto power-off entry shows the no-printer dialog, and the lost-connection path dismisses progress and reports `CONNECTION_LOSE`. With the flag true, the firmware screen is tracked and the LED pattern options are fetched.